In the usage screen's yearly graph there is no test that the chosen bar looks different from the others when power is the selected energy type. A user who switches to power and taps an older year's bar should see that bar in a distinct colour. If the selected and unselected bars end up the same colour for power, nothing tells the user which year they are looking at. The existing yearly-view test should also cover this case, so the problem cannot slip back in unnoticed.

The existing test in UsageJobsTest opens the usage view and waits until the text holds each of the last five years, from now minus 4 to now. It also checks that no month label such as "Feb" appears, then stops. It never switches the energy type and never looks at bar colours. The worry is power in particular: its bars may use the same colour whether selected or not, so choosing one shows nothing. I want the test to reach that state the way a user would and then check the colours directly.

I extend the same test instead of writing a new one, because it already has the yearly view up and waiting. I find the visible UsageEnergyTypeSelectionView, click it, take the latest ShadowPopupMenu, and trigger the item whose title matches l_consumption_type_power. Choosing by title avoids hard-coding item ids. Then I wait until some visible bar is selected, since the power graph probably selects its latest year. I also wait until some bar is drawn in UsageEnergyType.ENERGY.barColor, which tells me the new chart has rendered. Next I find the label text for now minus 2, walk up its parents to the GraphBarItemView, click that, and settle.

For colour I read the GraphRecyclerItem bound to each visible GraphBarViewHolder. I take the first segment of the last bar and call getColor with the item's selected flag, so I compare what the data layer would paint rather than pixels. The assertion requires exactly one selected bar and at least one other bar. None of the other bars may share the chosen bar's colour. The message reports how many bars are selected out of the total. To compile this I need imports for GraphBarViewHolder, GraphRecyclerItem, UsageEnergyType and UsageEnergyTypeSelectionView.